On the simulated game history screen, pulling down to refresh does nothing: the list never reloads from the first page. When a page load fails, the refresh spinner or the load-more footer keeps spinning forever. Pull-to-refresh should reload the list, and failed loads should visibly end.

Right now the reload logic is attached to refreshLayout through setOnClickListener. A click listener on the refresh container never fires on a pull gesture, so the pull only shows the header. The block that sets page to 1 and launches loadPage on Dispatchers.IO is never reached from a swipe. The fix is to register the same block with setOnRefreshListener. The block already resets page so the next load replaces the list instead of appending, and I keep that. Adding a new gesture handler isn't needed, since the layout already offers this refresh callback.

The failure branch in loadPage turns off load-more on the main thread, but it never closes whichever indicator started the request. A failed first page leaves the refresh header stuck, and a failed later page leaves the load-more footer stuck. On failure I branch on page. When page is 1, I call finishRefresh(false). Otherwise I call loadMoreFail on adapter.loadMoreModule. Tests should check three things: a pull triggers a page-1 load, a failed page 1 ends the refresh state, and a failed later page puts the footer into its fail state.